Every push message lands in the inbox today, even one that links to no content, such as a plain thank-you. The inbox opens a message through its link, so a linkless entry can never be opened or cleared. Only pushes that link to content should be kept.

Right now onPushReceived reads the "^d" action and always builds a NotificationRecord. When the deep link is missing or holds no string, uri stays null, linkedId is null, and objectId falls back to message.getSendId(). That record is kept and the inbox is told about it. The inbox opens an entry by its uri, though, and the screen that shows the content removes the message by its id. A linkless record therefore sits there with nothing to open it and nothing to remove it. The fix is to return early when deepLink is null or getString() is null. I prefer that to making the inbox skip null-uri rows, because it keeps such records out of storage and out of the unread count entirely.

Past that guard the uri is known to be non-null, so the null checks around Uri.parse become unnecessary. If the link has no "id" query parameter, objectId still falls back to the send id. The class comment should now say that only messages that link to content are kept. A test should deliver one push with no link and one with a link. It should check that only the linked one appears in the inbox, and probably that the badge still matches unreadCount.